Opening the map for a sale listing whose coordinates are empty or not numeric currently goes down an unhandled parsing path. The user does not get the usual "地圖資料讀取失敗，請稍後再試。" warning, and the wait dialog may never close. The same happens in the rental map. Both maps should handle such entries like any other bad map data: show the failure warning, then close the wait dialog.

In HouseMapFragment and RentMapFragment, the post-request handler parses the response as a JSON array and places markers, zooming to the first entry. It catches only JSONException, which calls mCallback.showWarningDialog(). dialog.dismiss() sits after the try block, so it is only reached when the try succeeds or the catch runs. The coordinate strings are probably converted with a Double parse. An empty string like the blank HD93/HD92 or HI93/HI92 then throws NumberFormatException, which escapes the catch: no warning is shown and dismiss is skipped. The fix I want is to widen both catches to JSONException | NumberFormatException. That keeps one failure path and one dismiss, and it keeps the existing rule that markers already added stay on the map. Checking each field for emptiness before parsing would miss non-numeric values, and skipping bad entries one by one would change the behaviour users already see when an entry is missing a key. The comments that describe the catch and the dismiss need updating too.

Tests for both list activities should route the map endpoint to return one entry with empty coordinates, choose that listing's map action, and assert that the latest toast is the failure text. The sale test needs a GoogleMap built on a mocked delegate so that onMapReady actually fires. While working on the sale list test I also want to cover a delete confirmation that is rebuilt after rotation. The dialog should be gone after recreate, and finishing the edit page should still reload the list.